The contact editor's tests build the editor straight from a hand-made intent, so they never check that the screens users actually tap through start it correctly. The tests should reach the editor the way a user does. That means from the launcher's address book via the list's add button, from a contact's detail screen via its edit button, and from the sender list (opened from the preview's sender button) via its add button. For the sender path, the test should also confirm that the new card is stored as a profile, that the editor just closes, and that the sender list then shows the profile.

Today the editor tests open ContactEditActivity through helpers like openNew and openStored(id). openStored builds an intent with the "id", "db_key" and "record_key" extras by hand. That proves the editor works given those extras, but not that the list, detail or sender screens pass them. If a caller drops an extra or starts the wrong class, nothing fails. The stored-contact test even calls ContactEditActivity.clearSession() itself before opening, which is something a real navigation would not do. The class doc claims the editor is opened "as the list's add button and the detail's edit button open it", and these tests do not actually do that.

I plan to drive the real path each time and keep only the last hop synthetic. First I reach the screen that starts the editor. Then I read the intent it started from the shadow activity, assert that its component is ContactEditActivity, and build the editor from that exact intent. For the add button, CloudSteps.addressBookFromLauncher gives me the list, and CloudSteps.listMenu clicks R.id.imageView_add_contact. For editing, I tap the row for "山田 太郎" via CloudSteps.listRow, build ContactDetailActivity from the started intent, and click btn_open_menu and then btn_edit. The detail uses startActivityForResult, so there I read getNextStartedActivityForResult instead. The test names change to say which button they cover, and the manual clearSession call goes away.

The address book loads its list in an AsyncTask. Without running that inline, the rows are not there when I try to click them. So setUp overrides ShadowPausedAsyncTask's executor to Runnable::run, the same trick AddressBookTest and SyncManagerTest use.

The third path is new coverage. AddressBookTest now exposes static store and openPreviewFromLauncher, so I can seed one ordinary contact, "宛先 一郎". From there I check it in the list, press next to get the AtenamenActivity preview, then click image_view_sender and build SenderActivity from the for-result intent. I keep its ActivityController so I can pause and resume it the way Android would around the editor. Before adding anything, txt_no_profile should be showing. Pressing btn_fab should start the editor.

After the last name and first name are filled in and saved, I wait for isFinishing. I then check that the editor started nothing further. The shadow's getNextStartedActivity should still return the very intent that launched it, so assertSame on that intent pins down "just closes". Then I resume the sender list and expect exactly one row in list_view. Its lastname and firstname should match what I typed, and getContacts_type should be true, marking it as a profile.

Edge cases are mostly about ordering. The sender list has to be paused before the editor is created and resumed after the save, so that it reloads. If I skip this, the count would probably still be zero and the test would blame the editor wrongly. The seeded recipient has its sender flag false, so it must not show up among the profiles. A count of 1 checks that too. The file also needs new imports: ActivityController, ShadowActivity, ShadowPausedAsyncTask and assertSame.